The composable-lambda type is still referred to by the cryptic name A4.k_2 across the text-field and UI code, such as SheetScaffold's content parameter and wrapContent's return type. Code that passes or invokes composable lambdas should use a readable, descriptive type name, so it is easier to follow and maintain.

Today SheetScaffold takes its content as an A4.k_2, and wrapContent builds an A4.k_2 from a fixed key (-605835591), a WrappedContent(i, 0.0f) body and true, returning it as that type. The name says nothing about what the value is: a composable lambda that keeps its identity across recompositions for a given key. I want every place that names this type to use ComposableLambda from app.compose instead. I will keep the constructor arguments and the comment about the fixed key exactly as they are, so behaviour does not change.

Renaming only this file would break the callers, so other places that name the type need the same switch. These include the pager cast in ComposeLambda, TextFieldComponents' content parameter, ScaffoldRestart, CodeBlockCell, the tab row classes, CardSurface, LibraryScreenContent's cast, and SpringScrollAction's itemContent. Some places may still use other A4 helpers such as A4.l.c and probably should stay as they are. A build should confirm nothing still refers to A4.k_2. A test that checks wrapContent keeps returning an equal, stable lambda for the same i would pin the behaviour down.